The "nobody logged in" check compares the current user id against a bare -1, both in MainActivity and in CreatePollActivity. That magic number is easy to mistype or drift between screens. The anonymous case should be expressed through one shared, named definition that every screen uses consistently.

In MainActivity, onCreate checks whether SessionMgr.getInstance().getCurrentUserId() equals -1. When it does, it shows RecentPollFragment instead of the user's own polls. CreatePollActivity uses the same -1 to decide whether to restore a guest's email from SharedPreferencesUtils or lock it to the account email. The sentinel only has meaning because of comments next to each comparison, and nothing ties the two sites together. I'll add an ANONYMOUS constant to ZingPollUser and compare against that at both sites, rather than keeping literals or adding an isAnonymous helper on SessionMgr. A constant is the smallest change and leaves the comparison readable where it happens.

The constant must stay exactly -1, or the logged-out branch will quietly stop matching whatever SessionMgr returns after logout. I still need to check where SessionMgr sets that value and switch it to ZingPollUser.ANONYMOUS as well. I also need to look for other -1 comparisons against the user id. A test should pin down that a logged-out session reports ZingPollUser.ANONYMOUS, and that MainActivity then shows RecentPollFragment.